Pasting HTML into the editor breaks when the content has an apostrophe, a backslash or a line break. For example, pasting "<p>it's</p>" produces a broken script, so nothing is inserted. A course link that already carries a roleType value also comes out with the new value glued onto the old one instead of replacing it. Pasted HTML should reach the editor unchanged. roleType should end up with exactly one value. Callback bookkeeping should hold up when results arrive concurrently.

Right now insertHtml wraps the raw HTML in single quotes inside "zss_editor.insertHTML('%s')". Any apostrophe closes the JS string early, and newlines or backslashes corrupt it too. Hand-escaping quotes would miss cases. JSONObject.quote emits a valid double-quoted JS string literal, so I drop the surrounding quotes from the template and pass the quoted value. It also escapes "/" as "\/", which a test should pin exactly. Pasting "<p>it's</p>" through getPasteContent should yield javascript:zss_editor.insertHTML("<p>it's<\/p>"). I still need to check that executeFormatted doesn't escape or reformat its argument again.

The course link path has a similar flaw. replace("roleType=", ...) only inserts the new value after the key, so "roleType=1" becomes "roleType=21". Matching "roleType=[^&]*" with replaceAll swaps out the whole existing value and stops at the next parameter. roleType is probably numeric, so there should be no regex replacement characters to worry about. Separately, pendingCallbacks is a list that executeJsForResult adds to while onResult and onResults iterate and remove from it by index. Those results probably come back on the JS bridge thread, not the UI thread. Making the three methods synchronized on the bridge keeps the adds and removals from interleaving.